The route-tracking screen misbehaves around the location client and paused rides. If tracking starts, pauses, resumes or finishes before the location client has connected, or the screen is closed in that state, the location-update calls run against a client that is not ready, and a ride started early never gets its location updates. Finishing a paused ride also reports the wrong duration, because the time spent paused is counted. The client is also never released when the screen goes away. Tracking should survive the client connecting late, and the reported ride time should exclude paused time.

Every location call in TrackRouteActivity runs without checking the client. startDistanceTracking and resumeDistanceTracking call requestLocationUpdates with mLocationRequest. The comment already says mLocationRequest is only assigned in onConnected, so a ride started before the client connects passes an unset request to a client that is not connected. pauseDistanceTracking, finishDistanceTracking and onDestroy all call removeLocationUpdates with no check either. onDestroy detaches the tile provider and removes updates, but it never disconnects the client, so the connection outlives the screen.

The fix has two sides. Each request and removal should run only when client.isConnected() is true. Skipping a request is not enough on its own, though, because then a ride started early would never get distance updates. So onConnected, after it configures mLocationRequest, should start distance tracking if currentTrackingState is ACTIVE. A paused ride should stay quiet until it resumes. resumeDistanceTracking can delegate to startDistanceTracking so the guard lives in one place and not in two copies. In onDestroy I remove updates only if connected, then disconnect. Another way would be to queue requested actions until connect, but the state field already says whether updates are wanted, so checking it in onConnected is simpler and gives the same result.

The time bug is separate. finishTracking computes the time as elapsedRealtime minus chronometer.getBase(). While paused the chronometer base stays put, so that difference keeps growing through the pause. For a paused ride I take -timeWhenStopped instead. I am relying on pauseTimeTracking storing timeWhenStopped as base minus now, which makes its negation the elapsed time at the pause. I should confirm that in pauseTimeTracking before relying on it. The value has to be read before currentTrackingState is set to INACTIVE, because the check depends on the old state. It also has to be read before finishTimeTracking resets the chronometer, which matches the existing comment's ordering rule. The cast to int and the division by 1000 stay the same, so 125400 ms still becomes 125 s.

Edge cases to consider. If a ride is finished or paused before connect, the guarded removal is skipped, which is fine because nothing was ever requested. If the client connects while the ride is paused, nothing starts, and resume then requests updates normally. If the screen is destroyed before connect, there is no removal, but disconnect still runs. If the client reconnects after a drop while the ride is active, onConnected requests updates again, which should be harmless.

Tests should cover these cases. Start tracking before the client connects, then simulate onConnected and assert that updates are requested exactly once. Pause, finish and destroy with a client that is not connected, and assert that no removal call is made and that disconnect is still called on destroy. For the timing, run a ride, pause it, advance the clock, and finish. The reported time should equal the run time before the pause and leave out the paused interval. Finishing an active ride should still report elapsedRealtime minus base.